Each of the mod's in-game test classes (the railgun, device, floating-block and explosion tests) boots its own world. Every one keeps a private Minecraft instance, calls ModLoader.load() and then MC.startSingleplayer(...), and most hand-roll loops over MC.runTick(). DeviceTest even has its own private ticks helper. This copy-paste makes the bootstrap easy to get out of step across classes and clutters the tests. I want one shared way for tests to bring up the host world, reach the client and advance ticks. Each test should keep its current spawn coordinates and tick counts, so behaviour stays the same.

In RailgunTest, startHoldingRailgun calls ModLoader.load(), then MC.startSingleplayer(0.5, 0.5).overworld(), and puts the railgun in the player's main hand. The test body advances time with bare loops of 300 and then 800 MC.runTick() calls. The other test classes repeat the same pattern. DeviceTest already factored the loop into a private ticks(int n), and ExplosionTest has its own start() that spawns at (0.5, 300.5). The need is simply duplication. The bootstrap and the tick loop are test infrastructure and belong in one place.

I'll add a HostWorld helper in the base package. It exposes a static MC, a start() with the default 0.5, 0.5 coordinates, a start(x, z)-style overload for FloatingBlockTest's (0.5, 400.5) and ExplosionTest's (0.5, 300.5), and a static ticks(int). Tests import MC and ticks statically, so call sites stay almost unchanged. I'm promoting DeviceTest's existing helper rather than inventing a new shape. A JUnit base class would also work, but static imports keep each test class independent and avoid inheritance for plain utilities. Because start() still runs the ModLoader.load() plus startSingleplayer sequence, whatever repeated-load behaviour the tests rely on today is kept. I still need to check that HostWorld.start does exactly that. Single MC.runTick() calls that sit between assertions, as in the debris test, stay explicit because they mark precise tick steps.

In this file, I drop the Minecraft and ModLoader imports and the private MC field. startHoldingRailgun calls HostWorld.start(), and the two loops become ticks(300) and ticks(800). The tests themselves pin the behaviour: the forced chunk count stays above 700, floating blocks exist after 300 ticks, and the charging state 2 is still received. Identical tick counts are what keep these assertions valid.